In Menufragment, a few local variables have numbered placeholder names such as ft1, prev1 and alert11. These names say nothing about what the variables hold, which makes the dialog-showing code harder to read and maintain. They should be renamed to descriptive names, and the behaviour must not change.

In the click handler branch that opens FragReferBaseFragment, the code begins a FragmentTransaction and stores it in ft1. It looks up any fragment tagged with the R.string.dialog string and stores it in prev1, removes that fragment if it exists, adds the transaction to the back stack and shows the dialog with that transaction. Further down, a method builds an AlertDialog from a builder and keeps it in alert11 just to call show(). The logic is fine; the trouble is only that the names look like auto-generated placeholders.

I'll rename ft1 to transaction, prev1 to previousDialog and alert11 to alertDialog. A pure local rename is the smallest safe change. I'm not restructuring it, for example by extracting a shared helper for the remove-previous-dialog pattern, because that is not the goal here. These are method locals, so nothing outside these scopes refers to them and no other code has to change. The compiler is the main check. A quick manual run that opens the refer dialog and the alert can confirm nothing changed.